When loading services fails and the retry prompt appears, tapping either button leaves that prompt on screen. Retry reloads services but the prompt stays up, and the other button does nothing visible. Both buttons should close the prompt they belong to.

ServiceDialogCallback handles the two buttons of the dialog shown when loading services needs attention. Today both onFirstAction and onSecondAction check and dismiss owner.activity.updateDialog. That is probably a different dialog from the one these buttons sit on, so the prompt the user tapped is never closed. The cause is simply the wrong field. The fix is to point both handlers at the activity's retryDialog, the dialog this callback most likely serves. I'll still confirm which fragment the callback is attached to before relying on that.

I keep everything else as it is: the null and isVisible guards, dismissAllowingStateLoss so dismissal still works after the activity saved its state, and loadServices running on the first action even when no dialog is visible. I also need to check whether other callbacks make the same updateDialog mix-up. A test should show the retry dialog, trigger each action, and check that the retry dialog is dismissed, that updateDialog is left alone, and that only the first action calls loadServices. It should also cover a null retryDialog without crashing.